The random teleport command currently drops the player at a fixed height far above the world. They then fall from there instead of arriving on solid ground. The raid command has the same problem: it spawns its hostile mobs at that same height rather than next to the player. Teleported players should land on the surface at the chosen X/Z, and raid mobs should appear at the player's own level.

In the random-teleport handler, y is set from player.m_9236_().m_141928_(). The current test shows this gives 384, so the player always arrives at a fixed altitude regardless of the terrain. I want to find the real surface instead. I'll scan downward at the chosen x/z. The scan starts at m_151558_ and runs while checkY is still greater than m_141937_, which I take to be the top and bottom build bounds. At the first block whose m_60795_ check is false, which I read as the first non-air block, I set y to checkY + 1 so the player stands on top of it. If the column is empty the whole way down, y keeps its old value. That is an edge case I'm leaving as is. Building a BlockPos on every step is a little wasteful, but the command runs rarely, so it doesn't matter.

The raid spawner has the same flaw: its spawn positions use level.m_141928_(). The simplest fix is to take the y from player.m_20183_().m_123342_(), the player's block y, and keep the random x/z offsets. The tests should pin down that randomtp lands at 64 on flat ground, and that the targeting monsters spawn at y 64.